The name, email and phone a user types into the submit-problem form are not reliably kept when the form stops. The next time the form opens, the user has to type them again. They should be saved in the background on stop and fill in the next form. The message should never be kept.

On stop, the view model builds a ZendeskUser from the ticket's name, email and phone and passes it to setZendeskUserUseCase. It schedules the call with applyIoScheduler and subscribes with subscribeIgnoringResult. The call is deliberately kept out of compositeDisposable so that clearing the view model does not cancel it. I want this to stay fire-and-forget. I'll switch to onIo, which the file already imports, and subscribeSafe, so the write runs on IO and a failure is probably contained rather than surfacing from the subscription. The applyIoScheduler and subscribeIgnoringResult imports then go.

The form also has to be obtainable at all. The factory's named arguments must match the constructor parameters: validateRtmpDestination, submitZendeskTicketUseCase, getZendeskUserUseCase and setZendeskUserUseCase. The start modules also need definitions for the preferences, the repository, the get and set use cases and the view model. A Robolectric test should fill all four fields, with the name padded by spaces, and call onStop. Because the save is asynchronous, it should wait until the stored name reads "Ann". It should then check that a fresh view model is prefilled with the name trimmed, the same email and phone, and an empty message.